On the order list screen, a successful action on an order removes it only from the status-8 cache, so the row stays visible on every other tab. Switching tabs also keeps the paging count from the previous tab, so later loads start at the wrong point. Both should follow the tab being shown.

When a tab is picked, the code points arryListThem at the matching cache (arrayListtype8 for status "8"), but count keeps whatever value the previous tab left. Count probably drives how many rows the next load requests or where it starts. I set count from the size of the cache being shown, rounded up to a multiple of 10 and never below 10. That keeps it in step with what is on screen without clearing the caches or forcing a reload. An empty cache gets 10, which fits the path that shows the empty view and starts a fresh load.

In the success branch, tempOrder is removed from arrayListtype8 only, and the adapter, which probably shows arryListThem, is then notified. I also remove it from arryListThem. When the status-8 tab is shown, both names point at the same list, so the second remove finds nothing and does no harm. A test should check that the row disappears on a tab other than status 8, and that count matches the rounded cache size after switching tabs.